A storage facility object carries its DDM packs, power state and processor memory, but has no way to report which advanced functions the facility has. Callers that need this list cannot get it from the object. The facility should expose that list alongside its other properties.

Today the storage facility implementation keeps protected fields such as zSeriesPowerControl, processorMemory and the ddmPacks array, each with an accessor. No field holds the facility's advanced functions, so this data has nowhere to live on the object. I plan to add a protected String array next to ddmPacks and a public getter for it. Keeping it protected, like its neighbours, lets subclasses or population code in the same package fill it. I am not changing the existing constructors, which would force every caller to change. The other convenience constructors in this change follow the same approach of leaving existing signatures alone.

The field starts as null until something sets it, so callers must handle null. The getter returns the stored array itself, not a copy, which matches the documented behaviour of the neighbouring accessor. I still need to check whether the implemented interfaces should declare the method, and where the value actually gets populated. A test should check that a new object reports null, and that once the field is set the getter returns that same array instance.